BreakStatement is hard to read. Its parsed element sits in a field called `rs`, and its break token is typed as `ovc`. Neither name says what the thing is. I want the element field and the keyword class to carry descriptive names so the statement classes can be followed and maintained. Behaviour must not change.

BreakStatement holds the parsed element in a field and constructor parameter both named `rs`. It reads the element's attribute collection `b` and passes the element's `j` to `context.b`. Its static `breakToken` is an `ovc` built from the names "break", "rsb:break", "api:break" and "arc:break". The class comment on `ovc` calls it a keyword and the tags it may be written as, so the type name hides its purpose. The class is being renamed to Keyword, and every reference here has to follow. I also want to rename `rs` to `element` so the field, the parameter and all uses (the bxc and msc constructor arguments, the attribute check, the context call) line up.

This is a pure rename. The attribute check still rejects any non-empty `b`. The try/finally still throws msc and still pairs `context.a(this)` with `context.b(this)`. Other classes that use `ovc` probably need the same update, and I'll search for them. The existing behaviour tests should pass unchanged. Compilation plus a check that the break still unwinds and the "should not have any attributes." error still fires is enough.